When a player unlocks an achievement, nothing reaches analytics, so we cannot see which achievements get earned or under which configuration. Unlocks should be reported as the standard `unlock_achievement` event, carrying the achievement's id and the config it was earned under.

`AchievementManager` already has an `AppAnalyticsLogger` available, but nothing in it turns an unlock into an analytics event. The logger takes an `AnalyticsEvent` built from a name and a list of `AnalyticsParam`s. Spelling that out wherever an unlock happens would repeat the event name and parameter keys and let them drift apart. I prefer one small private extension on `AppAnalyticsLogger` inside the manager. It takes the achievement id and the config as strings and emits `unlock_achievement` with `achievement_id` and `config`. Keeping it private and an extension means the shape is fixed in one place and does not leak into the logger's public surface.

The unlock paths still need a look to make sure each one routes through this helper exactly once. A test should use a fake logger and check three things: the event name is `unlock_achievement`, and it carries exactly those two parameters with the values passed in.